The view fields that the generated binding base classes expose have mixed, unclear names: some carry an "m" prefix, some have numeric suffixes, some use underscores. The web page binding still refers to the old image view name. I want clear, consistent field names across the bindings so subclasses read and compile uniformly.

Right now WebPageBinding2 reaches the image view it inherits from ContentWebBinding through mImageView. The constructor clears that view's tag, and executeBindings gives it the click listener built from mContent whenever l3 is non-zero, which includes passing null to clear the listener. The class Javadoc names the same field. The base-class fields are being renamed throughout: DiscountListBinding's mIconView and ProductEntryBinding's back_image_view both become imageView, and FilterFormBinding2's imageView1 becomes imageView as well. ContentWebBinding's field is probably being renamed too, so this subclass has to follow or it stops compiling.

The fix is a rename only. I update the setTag(null) call, the setOnClickListener call and the Javadoc, and leave the binding logic alone. I could add an alias getter to the base class, but that would keep two names for one view. Any other subclass of ContentWebBinding still needs a look. A test should confirm that clicking the image view still runs the listener built from mContent, and that a null content clears it.